Many of our image-loading target classes, ImageTargetLoader among them, write out Glide's fully qualified package names for CustomTarget and Transition inline in the class declaration and method signatures. This clutters the code and makes it harder to read. Use ordinary imports instead, with no change in behavior.

ImageTargetLoader extends com.bumptech.glide.request.target.CustomTarget written out in full. Its onResourceReady override takes a com.bumptech.glide.request.transition.Transition, also written in full. Its body casts the resource to Bitmap, hands it to owner.editor.showBitmap and hides the progress view. Nothing about that logic needs to change. The only problem is the long qualified names, and the same pattern appears in FrameBitmapTarget, ImageErrorTarget, BitmapLoadTarget, the BitmapTarget classes, BitmapResultTarget, SketchEditorActivity and EditorActivity. I'm doing them all together so the codebase ends up consistent.

I'll import CustomTarget and Transition and use the simple names. I'll leave the raw, non-generic form of CustomTarget and the Object parameter as they are, so the erased override signature stays identical and the Bitmap cast behaves as before. Adding type parameters would be a separate change. Before relying on the imports I need to check for name clashes: each file must not already define or import another class called Transition or CustomTarget. No new tests are needed, because successful compilation and the existing behavior confirm the change.